The 24-hour activity state decoding in `EraFormat02_24hr_ActivityState.State()` is wrong: every odd slot just repeats the even slot before it, so half of the 240 activity states are lost. Each byte packs two distinct 4-bit states, and both need to be decoded so the daily activity data is accurate.

`State()` walks the 120 bytes at offsets 3 through 122 of `raw_data` and writes two slots per byte. Today both slots take `raw_data[i + 3] & 0x0F`, so slot `i*2+1` is a copy of slot `i*2`. The upper nibble is never read. The comment even says each byte fills two slots with its low 4 bits, which records the mistake rather than the format. The fix is to keep the low nibble for the even slot and put the high nibble in the odd slot. I do that by shifting right by 4 and then masking with `0x0F`. The mask matters because `raw_data` elements are probably signed bytes. A value with the top bit set sign-extends on the cast to int, and without the mask the odd slot would come out negative. I'll update the comment to say "low 4 bits then high 4 bits".

The array size and loop bounds don't change. A test should build a payload whose bytes have different nibbles and check that each pair of slots holds low then high. It should include one byte at 0x80 or above so the sign-extension case is pinned down. For example, 0xA3 should give 3 and then 10. Any callers that were relying on duplicated values probably deserve a quick look.